OTP verification no longer builds against the repository and view model. They now take non-null parameter maps (HashMap<String, Any>) and non-null values. When the "USER" extra is missing, the OTP request should still go out, with an empty id rather than a null one. The status `when` should stay exhaustive.

Right now verifyOTP in OTPActivity builds a HashMap<String, Any?> and puts binding.user?.id into it. That is null whenever the "USER" extra was absent in onCreate. OTPViewModel.verifyOTP and AuthRepository.verifyOTP now take HashMap<String, Any>, so the nullable map no longer fits. The cleanest fix is to declare the map as HashMap<String, Any> and fall back to an empty string for the id. The alternative is to bail out when the user is missing. That would change behaviour, though, and the request going out with a placeholder id matches how an empty OTP field is already sent as an empty string. The comment in onCreate should then say the id is empty rather than null.

The `when` over the resource status has no branch for some cases. It probably needs an `else -> {}` to stay exhaustive now that status is read as a nullable value. PaymentHistoryActivity and WalletActivity get the same treatment. A test should pin down that a missing extra sends id as "" and never null.